The app lacks a way for the user to pick an administrative area by walking down the area table: province first, then city, then district. The main map and the org-info editor both need such a picker. Without it, the user cannot choose an area other than the one that was located, and cannot correct an organisation's district by hand.

LocationUtils already loads the area table into the names map through init(). It can already give a code's name, its second-level code and a formatted full name. What it cannot do is list the areas one level below a given code, and a drill-down picker needs exactly that. The codes are six digits. A province ends in "0000", a city in "00" but not "0000", and a district has neither ending. So I can find the children by prefix and suffix: for a null parent I take the codes ending in "0000". For a province I match its first two digits and take the city-level codes. For a city I match its first four digits and take the codes that do not end in "00". A district has no children.

I do this with a filter over the keys rather than building and storing a tree. The table is small, and a filter keeps init() unchanged. The map is a HashMap, so the iteration order is not defined, and I sort the result to give a stable code order. An empty list must be a real signal, because the picker uses it to select an area with no lower level at once. Tests should cover the provinces for null, the cities of 440000 (including 440300), the districts of 440300 (including 440305), and an empty list for a district.